The game's screens assign actor position and size through public x, y, width and height fields. The libGDX version the project is moving to no longer exposes those fields, so these layers fail to compile. The trainer speech screen's wallpaper needs updating to build against it.

In TrainerSpeach the wallpaper Image is placed at the origin and sized to 480 by 320 scaled by Global.WIDTH_RATIO and Global.HEIGHT_RATIO. It does this by writing directly to wallpaper.x, y, width and height. The newer scene2d Actor keeps those fields private. Other layers such as ScoreStageLayer, ExitLayer and Highscores are being moved to setters and getters at the same time, and Highscores also switches from TextBounds to GlyphLayout. So this file has to follow.

I'll use setX, setY, setWidth and setHeight with exactly the same expressions, keeping the odd "Global.WIDTH_RATIO * 0" for x, so the layout doesn't move. setPosition and setSize would also work, but the other layers use the individual setters and I'll stay consistent with them. The rest of this file, including the isTutorial branch, probably still needs a look for any remaining direct field reads. A check should confirm the wallpaper still lands at 0,0 with the scaled 480 by 320 size.